The home screen test for the "Go" button only checks that tapping it names the map flight activity as the next screen. It never proves that this screen actually opens and reaches a drone. That is the main path a pilot uses, so a regression in the flight screen's startup or connection logic would pass unnoticed. I want a test that taps Go, brings the flight screen up, and confirms that its connection indicator switches to the connected state against a local simulated drone. The help and photos checks should stay covered but live in their own test.

Right now one test, goHelpAndPhotosLeadOnQuitAndBackClose, checks two buttons through the next helper. For btn_go it only compares the class name of the next started activity with MainActivity_Control_Map. Nothing launches that activity, so its socket setup and connection status display are never exercised. The test also builds a HelpActivity without tracking it and calls finish() by hand. The started list is typed to HomeActivity controllers only, so other activities cannot be registered for teardown.

I am splitting the test in two. The help and photos part becomes helpAndPhotosLeadOnQuitAndBackClose, and it registers its HelpActivity controller in started instead of finishing it. That needs the list to hold ActivityController<? extends Activity>. I read the expected help text from home, since both activities share resources. The new Go test takes the intent that home records as its next started activity and builds MainActivity_Control_Map from it with setup(). That is closer to what a user does than calling buildActivity with a fresh intent, because any extras the home screen puts on the intent come along.

For the connection to mean something, there has to be a drone at the other end. I start a DroneServer backed by a TemporaryFolder subfolder named "sd" so its storage is throwaway. I set Const.rvs_port to DroneUav.UAV_PORT and point SharedPreferenceUtils.setIP at 127.0.0.1. The flight screen probably asks for location, so I grant fine and coarse location to the shadow application before opening home. That way a permission prompt does not block startup.

The connection happens on real sockets and threads, not the Robolectric main looper. So I poll: every 20 ms I idle the main looper and check the drawable on tv_conn_status. I stop when shadowOf(drawable).getCreatedFromResId() equals R.mipmap.aircraft_connected. The loop has a 20 second deadline and fails with "not connected" when it runs out. Polling on the visible icon ties the test to what the user sees, not to internal flags, which keeps it useful if the connection code is refactored. Reading the resource id through the shadow assumes the activity sets the icon by resource id. That should be checked against how the flight screen updates tv_conn_status.

Teardown gets heavier. After pausing, stopping and destroying every tracked controller, I sleep 500 ms so background threads from the flight screen can wind down before the looper is idled. Then I restore the locale. Only when a drone was started do I disconnect the shared command socket with RtBaseActivity.rtDeviceCmdUtils.disConnectSocket() and stop the server. Because rtDeviceCmdUtils is static, a socket left open would leak into later tests, so disconnecting it matters as much as stopping the server. Tests that never start a drone return early and skip that cleanup. tearDown now throws Exception because of the sleep.

What the tests should pin down: tapping Go on the English home screen starts an activity that, fed the recorded intent, reaches the connected icon against the local drone within the deadline. The help screen shows the help_text string, home is not finishing after help opens, and the photos flow keeps its existing assertions. Every activity either test launches is torn down through the same list.